The API success code 1000 is written out as a bare literal in PayPwdActivity and in many presenters. That makes the checks hard to read. If the backend ever changes the value, every copy has to be found and edited. Each success check should refer to one shared definition of the code instead.

In PayPwdActivity's onResponse, the "/api/account/setpaypassword" case treats the `method` argument as the result code. It compares it to 1000 before showing the success toast, saving "paypassword" and calling setResult(RESULT_OK). The same literal appears in presenters such as WalletPersenter, CommonBeanPersenter and TradeOrderListPersenter. Comments in other presenters, such as ConvenientCarSearchPersenter, say 1000 is the only success code. Nothing ties these copies together, so a typo or a partial update would go unnoticed.

I'm adding a shared SUCCESS_CODE with the value 1000 to an ApiConstants class in the api package, next to ApiUrls. Every site then compares against it and imports it. I'm not moving the comparison into a helper, because the branches differ in how they read "code" and "msg". The goal is only to swap the literal, so behaviour stays the same. I still need to search the rest of the project for other uses of 1000. A test should confirm that the constant equals 1000 and that the success path still runs when 1000 comes back.